The generated Room implementation of AppDatabase does not refer to the Room and SQLite support library by its public names. It uses opaque package and member names in place of RoomOpenHelper, SupportSQLiteDatabase, TableInfo, DatabaseConfiguration and the related types. The same applies to the other database implementations and their DAOs. The code is hard to read and hard to check against Room's contract, and it is fragile whenever the library's types are referenced elsewhere. The database implementation should use the standard androidx Room and SQLite APIs directly, with its behavior unchanged.

Today AppDatabase_Impl extends AppDatabase and implements clearAllTables, createInvalidationTracker and createOpenHelper. Every library type it touches has an unclear name. The writable database is oO0O0O00.ooO0OooO.o0O0OoOo.oO000O0O, obtained through oOO0oo0O(). SQL runs through oO0OOoo0, and the transaction check is oOO00Ooo. The open-helper delegate is o0OoOoo0_2.o0O0OoOo, and its overrides carry names like o0O0OoOo, oO000O0O and ooO0oOo. Structurally these are Room's RoomOpenHelper, SupportSQLiteDatabase and delegate callbacks. The code only maps onto them by position and signature.

The need is consistency with the real library surface. Other files are moving to androidx names in the same effort. GalleryDatabase now extends RoomDatabase, ItemDaoImpl holds a RoomDatabase and calls DBUtil.query, and PhraseDatabase_Impl switches to InvalidationTracker, DatabaseConfiguration and SupportSQLiteOpenHelper. If AppDatabase_Impl keeps the unclear types, it would no longer line up with a base class whose hierarchy is now stated in androidx terms. Renaming this file to the public API keeps the whole database layer coherent.

My approach is a direct one-to-one mapping, not a rewrite. Each unclear call becomes its public counterpart: getWritableDatabase, execSQL and inTransaction on the database. The delegate overrides become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Schema checking uses TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index, TableInfo.read and RoomOpenHelper.ValidationResult. The pre-migrate hook calls DBUtil.dropFtsSyncTriggers. Configuration fields become context, name and sqliteOpenHelperFactory, and the factory call becomes create. I leave the StringDecoder and oO0O0O00.oO0OOoo0.ooO0oOo.oO000oOO.o0O0OoOo.oOO0oo0O string calls alone. Their byte arrays and keys stay exactly as they are, so the SQL, table names, identity hash and version 2 passed to RoomOpenHelper.Delegate are unchanged. I also keep the clearAllTables structure intact: the catch path ends the transaction, runs the query, and calls execSQL only when not inTransaction, then rethrows. The error text for a null context stays the same.

One edge needs care. The SupportSQLiteOpenHelper.Configuration constructor I target takes an extra boolean beyond the context, name, callback and the false that was already passed. I pass false for it as well, so the non-default behavior is not turned on. I also need to confirm that the androidx versions on the classpath expose these exact constructors and field names, particularly the public DatabaseConfiguration fields and TableInfo.Column's six-argument form. The onOpen body still sets mDatabase and calls internalInitInvalidationTracker. Those now receive a SupportSQLiteDatabase, which should match the RoomDatabase base.

Beyond this file, the remaining Room-generated classes and DAOs probably need the same treatment, along with any code that subclasses the old unclear base. ItemDaoImpl still imports several unclear Room types, such as the insertion adapter and the query statement, and those will need a look later. The old import of o0OoOoo0_2 should go away once nothing references it. I should not delete shared unclear classes until every user is migrated.

For tests, an instrumented Room test should open AppDatabase fresh and confirm onCreate and createAllTables produce a schema that passes onValidateSchema. It should also check that clearAllTables empties the entity table without leaving a transaction open. A migration test from the prior version would confirm onPreMigrate runs the FTS trigger cleanup without error.